When people browse the services list, the app records nothing about what they do there. Showing a service row, opening the filter and choosing a category should each be logged as an analytics event, so usage of the list can be measured. Tapping a service should still open its details.

Today `ServicesListViewModel.onItemShown` only launches `LoadServicesLambda` so the next page loads near the end of the list. Neither it nor the filter or category handlers report anything. I want the list's handlers to log what happened: a row shown, the filter opened, a category chosen. These events should go out under the `AnalyticsLogger` tag. Where `onItemShown` is replaced, paging must keep working. The browse test still has to reach `service(31)` past the first thirty, so the new row-shown handler probably has to trigger the page load as well. The other call sites and the old `ServicesListItem` import need a look.

In `BrowsingTest` I check the result through Robolectric's `ShadowLog`, reading the messages for the `AnalyticsLogger` tag. That tests the real log output without mocking a logger. For each of ServiceFocused, ServiceFilterClicked and CategorySelected, the test asserts that some message contains the name. The check uses substring matching, so extra details in a message are fine. The action name is the assertion message, so a failure says which event is missing. Separately, the filter test clicks a filtered service and waits for `ServiceDetailsDestination`, to confirm that navigation to details still works.